On a first run in portrait orientation, or with portrait forced in the settings, the app jumps straight to the portrait main screen. It skips the welcome screen where the user types the voucher, so the app never gets configured. First-run setup should happen regardless of orientation.

Right now, ActivityMain's startup checks two things: whether the device is in portrait with the "orientation" setting at 0, or whether that setting is 2. If either holds, it starts MainActivityPortrait. Nothing in that check asks whether the app has been configured. So a fresh install held in portrait goes to the portrait screen and never reaches the welcome flow. The "config" boolean in settings probably records that first-run setup has finished. I'll make the portrait redirect also require settings.getBoolean("config", false). An unconfigured app then falls through to the normal path, which should lead to ActivityWelcome. I'm changing the guard rather than reordering the whole startup method, because that keeps the change small. I still need to confirm that "config" is written in the same preferences object that `settings` reads, and that it is set before ActivityMain is started again after the voucher is accepted.

A test running in a portrait configuration should launch the app fresh and expect the welcome screen. It should then enter the voucher and confirm. After that it should see ActivityMain start and then MainActivityPortrait, with the main menu button holder shown. A landscape first-run test and a wrong-voucher test sit alongside it. The wrong-voucher test checks that a refused voucher starts no activity and leaves the welcome screen open.